PeopleKitViewController talks to PanelState and PeopleKitSelectionModel through single-letter members. Examples are the selection model's `a` field, which holds the data layer, and its `c`, `d`, `e` and `j` methods. The same goes for a PanelState field that is only called `logger`. Anyone reading the controller has to open the model to learn what each call does, and the picker-result and accessibility code is hard to review. The model and panel state now have descriptive member names. The controller should use those names so it reads plainly, with no change in behaviour.

Right now the controller builds a PanelState in two places: the fresh-init path and the fallback when the bundle holds no restored PeopleKitSelectionModel. Both copy `this.logger` into a field named `logger`, then set `enabled` from `config.H()`. After that, the selection model's data layer goes into a bare `a` field. On the fresh path this happens as soon as the model is built. On the restore path it happens after `dataLayer.o(...)`, so the restored model points at the live data layer. Further on, the controller registers its SelectionListener with `e(...)`. `buildPickerResult` gets channel names through `c(context)` and channels through `d()`. The accessibility text picks its string resource through `j(channel)`.

What I need is clarity, not a fix. The model and PanelState members have been renamed. The PanelState field is now `visualElementLogger`, which matches the VisualElementLogger type it holds. On the model, `dataLayer`, `addListener`, `getChannelNames`, `getChannels` and `isSelected` replace the letters. The controller's call sites need to follow. I could add forwarding aliases on the model to keep both spellings, but that leaves two names for each thing. I'd rather move every caller over in one go. Other files in this sweep are doing the same kind of renaming, so this one matches.

Semantics must stay exactly the same. The data layer still has to be assigned on both init paths, including after the restore call, or a restored model keeps a stale reference. The listener registration still sits just before the InitToBindView stopwatch restart. The `isSelected` check keeps its negation, so textId 2132083900 is used when the channel is selected and 2132083905 when it isn't. `buildPickerResult` still adds all channel names to the PickerResultData builder and passes the channels list into PeopleKitPickerResultImpl alongside the data layer.

Beyond this file, I still need to check every other user of PanelState's old `logger` field and the model's single-letter members. I also need to check anywhere parcelable code or reflection might depend on field names. The parcel is restored by key ("PeopleKitSelectionModel") rather than by field names, but the model's own write and read code deserves a look. Since these are plain renames, the compiler should catch any caller I miss.

For tests, I want a few cases pinned down. A fresh init should leave the model's `dataLayer` equal to the controller's. A restore from a bundle without a saved model should build a new one whose PanelState carries the controller's logger and the configured enabled flag. `buildPickerResult` should carry the selected channel names and channels. The accessibility description should use the selected string for a selected channel and the other string otherwise.